The font store list in the editor misbehaves in two ways. First, in the mode that applies a font, tapping the state icon on a font that has not been downloaded still applies it and finishes the screen with a result, even though nothing is on disk yet. Second, a row that is rebound while its font is downloading does not respond to the pause button as it should. The row it replaced also keeps getting download callbacks and goes on changing. Only downloaded fonts should be applicable, and a rebound row should pause and resume cleanly.

Right now the state-icon handler in onClick checks only that mode is 1. It then treats the tap as applying the font, so an undownloaded font can be applied. The fix is to also require that the holder's font is in the FontStatus.LOCAL state, which is the state that shows the add icon. Checking the drawable on the icon would be fragile, and the font's state is what actually decides whether there is something to apply.

getView never reuses convertView. Every call inflates a new row and makes a new holder, and each holder registers itself as a FontCenter download listener. When a row is handed back as convertView, its old holder stays registered, so the stale row keeps hearing progress and finish events. I'll read the old holder from the state icon's tag and remove it as a listener before building the new row. This is less invasive than switching to real view reuse.

Separately, DownloadClickListener captures the status at bind time. After a pause, the next tap still sees PROCESS and pauses again instead of resuming. So I'll set status to FontStatus.PAUSE when it pauses. The tests should pin down several things: a tap on the icon of an undownloaded font leaves the activity running; on a row rebound mid-download, a tap shows the pause icon and a second tap resumes; the download then finishes with the finish icon; and the old row's download button stays visible because it stopped listening.